The segment list in the sport/track view shows stale visuals after scrolling or after a new list is loaded. An activity row can keep an icon tint that belonged to another row. A "help" row whose segment has no points can keep the location text, icons, background and tap action of whatever row it was before it was recycled. The full refresh after a new list can also run before the list is actually applied. Every row should show only its own data, and refreshing should reflect the new list.

In the activity row's `setData`, the row already resets recycled state up front. It clears the compound drawable on `tvActivity`, hides `ivMore` and resets the text color. It does not reset the color filter on `ivActivity`. Some later branch probably tints that icon, likely for FOOTPRINT rows, so a recycled view carries the tint into rows that shouldn't have it. Clearing the filter alongside the other resets is the smallest fix, and it matches the existing pattern. I'll update the comment to mention the tint.

The help row returns early when `info.points` is empty, because the location, icon, right icon, background and click payload all come from `points.last()`. That early return leaves everything from the previous binding in place. So the empty branch has to blank `tvHelpLocation`, null both image views, set a transparent background and remove the click listener before returning. Otherwise a tap on an empty row could fire a listener bound to another segment's point. One thing is still open: the async `getLocationStr` callback from an earlier binding could still land late. That needs a look, but it is outside this change.

In `submitList`, the code calls `super.submitList(list)` and then `notifyDataSetChanged()` right away. ListAdapter diffs asynchronously, so that notify can run against the old list. Passing the notify as the commit callback makes it run once the new list is in place. The selection resets before it stay as they are. Tests should bind a tinted row and then a plain one, bind a populated help row and then an empty one, and check item contents after submit.